The "my contracts" entry on the Mine tab does not open the company contracts page. The navigation helper starts the activity by a bare class-name string, and that apparently no longer resolves. The existing test hides this because it builds the contracts activity directly. Tapping the entry should open the user's company contracts, and the test should exercise that real path from the main screen.

Today `UiSkipUtil.gotoCompanyContract` calls `start` with the string "devices.activity.CompanyDetailContractActivity". Every other destination I can see in that helper imports its class. A string like this is easy to break: if `start` prefixes a package, a wrong prefix or a rename is only caught at runtime, and the tap probably does nothing or crashes. I'll pass `new Intent(context, CompanyDetailContractActivity.class)` and import the class, so the compiler checks the target. I won't try to patch up the string form.

The test `myContractsShowMyCompanyAboveAndOpenTheContractPage` signs in, opens main, and then builds `CompanyDetailContractActivity` with Robolectric on its own, so it never touches the button. I'll keep the `MainActivity` that `openMain` returns. Then I'll click the fourth child of the `BottomTabLayout` at `R.id.bottom_tab_layout`, which I take to be the Mine tab; that index is an assumption and needs checking against the tab setup. The fragment switch is probably posted, so I'll idle the main looper before I click `R.id.tv_mine_contracts`. After that I'll open the activity from `next()`, the started intent the base class captures. The existing checks stay as they are: two items, the customer name "深圳恒能电力设备有限公司", and opening a contract from position 1. If the intent is wrong, `next()` won't give the right activity, so the test pins the navigation itself.